The settings-list test carries its own private recursive helper for walking a view tree to reach a colour-picker swatch. The new companion-config tests need the same kind of tree search, by view type and optionally by text. I want one shared search in the test support class so each test file stops growing its own copy of the walk.

Right now `SettingsListTest` has a private `findSwatch(View, int)`. It descends depth-first from the dialog's decor view until it meets a `ColorPickerSwatch`, then returns the child at the given index of that swatch's parent. That mixes two jobs: finding the first view of a type, and stepping to a sibling. The first job is general. The companion-config tests need it too, for spinners and for text views matching a string. So I'm moving it to `TestConfig.find(root, type, text)`. It returns the first view under root, root included, that is an instance of the type, and when text is non-null it must also be a `TextView` whose text equals it. It returns null if nothing matches.

In the colour test I'll call `TestConfig.find` with `ColorPickerSwatch.class` and a null text. I cast its parent to `ViewGroup` and click child 2, then drop the private helper. The search order stays depth-first with the same child order, so the first swatch found is the same one as before. The sibling index is read from the same parent. The old helper gave back null when no swatch existed; now that case fails with a null-pointer error on `getParent()`. Either way the test fails, so that's acceptable. The assertions stay unchanged: the picked preference equals entry 2 of `color_main_array`, the preview panel shows that colour, and the dialog is dismissed.